The member center screen has several lifecycle and threading problems. A call timer keeps running after the screen is destroyed. When profile info is saved, the cached account fields are changed from a background worker while the UI may be reading them. After the avatar is uploaded, the app keeps no usable copy of the image. The screen should shut down cleanly, update profile state safely, and keep the uploaded avatar bitmap for later use.

In onDestroy I already unregister the one-key login receiver and remove Gotye user listeners, but mCallTimer is never cancelled. It can fire after the activity is gone and touch dead views or leak the activity. I'll cancel it there, guarded with a null check, since the timer is probably only created on some paths. In the profile save worker, setAccountInfo runs off the main thread. When it returns -1, the code assigns icon, nickname, gender, signature and birthday straight onto the shared accountModel from that thread. I'll move those assignments into a Runnable posted to mHandler so they run on the UI thread. Then the MSG_UPDATE_INFO message sent next by the worker is queued after them, and the update handler sees the new values. The values used inside the Runnable (iconId, nickname, birthday and so on) must be final or effectively final; I still need to check that.

For the avatar upload I'll store a copy of the background bitmap in mUserIconBitmap before calling modifyUserInfo. I copy it as ARGB_8888 and immutable so that a later background change or recycle can't invalidate the field. This assumes the drawable's bitmap is non-null. A test should check that the account fields are updated before the info refresh runs, and that no timer callbacks run after destroy.